The ButterKnife view binding classes put annotations from an unclear `d` package, `a1_2` and `i_2`, on their constructors and on `unbind()`. Nobody reading or linting the code can tell what those markers mean. The bindings should use the standard AndroidX annotations so that main-thread and call-super expectations are clear and can be checked by tooling.

Right now ExerciseMessageActivity_ViewBinding imports `d.a1_2` and `d.i_2`. It puts `@a1_2` on both constructors, the one that takes only the activity and resolves the decor view, and the one that takes an explicit source view. `unbind()` carries `@Override` plus `@i_2`. From where they sit, `a1_2` marks main-thread construction and `i_2` marks a method that overriders must call through to. Those are exactly `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`, so I swap in the named AndroidX annotations. I won't alias or wrap the opaque ones, because that would keep the unclear names around.

Behaviour doesn't change: these annotations only inform lint, and the bodies stay as they are. The same swap has to happen in every other `_ViewBinding` class: ShengMuFragment, ShadowMineFragment, ShadowHomeFragment, TopMenuFragment, ToolsFragment, StudyFragment, LearnWordFragment, MustReciteWordPreFragment, ScanCSpeakFragment, PrimaryAuthorFragment, and probably more. After that I need to check whether anything still references the `d` package. There's nothing to unit-test here, so a clean compile with no remaining `d.` imports is the check.